The mail screen handler is cluttered with casts that convert values to the type they already have. Examples are the item held while attaching it to a mail, the icon byte read from the mail list packet, and the item index written when sending. These casts add noise, raise compiler and IDE warnings, and make the real type conversions harder to spot. They should go. Nothing visible may change: the mail list, attaching items from the bag and sending mail must behave exactly as before, and the outgoing packets must be byte-for-byte the same.

Right now the handler reads each mail entry's icon with `loadMailIcon((byte) packet.readByte())`. When an item is attached, it assigns `(ItemSlot) pendingItem` into `items[selectedIndex]` and calls `((ItemSlot) pendingItem).copy(slot)`, and it does this on both attachment paths. When building the send packet, it writes `(short) items[i].getShort("index")`. Each cast only makes sense if the source type differs from the target. I expect `pendingItem` is declared as `ItemSlot`, `readByte` returns a byte, and `getShort` returns a short. That would make all of these casts no-ops, and I'll confirm each declaration before dropping anything.

The main risk is overload resolution. If `readByte` returned an int, or if `loadMailIcon` or `writeShort` had int overloads, dropping a cast could quietly pick a different method. So I'll check those signatures as well as the field type. I'm not suppressing the warnings or leaving the casts in, because the point is to make the remaining casts meaningful. The `(byte) pageIndices[i]` cast in the send loop stays, since `pageIndices` probably holds wider values and that cast is a real narrowing. Casts on `data.get(...)` results also stay, because those come from a generic lookup and are needed. Nothing outside this file should need to change, since no types or signatures change.

For verification, there is no new behaviour to test. What a test should pin down is that nothing moves. Parsing a mail list packet should still produce the same "mid", "icon", "name" and "time" entries. Attaching an item from either path should still fill `items`, `pageIndices` and the "gname" text as "<name>,<count>". The send packet should still contain the same page byte, index short, category, item id and count bytes as before.